The sign-in calendar screen does not work. Its toolbar, refresh layout, calendar, date label, "back to current" label, coin-ad card, state card and both avatar/count rows are never attached to the layout, so using them probably fails with a null reference. The click handler for the date label, back-to-current label, coin-ad card and state card is never called either. The screen should show its data and respond to taps the way the layout intends.

In SignActivity every view field (tb, srl, tvDateShow, tvBackCur, cvSign, cvCoinAd, tvContinue, tvCoinAd, tvState, cvState, ivAvatarLeft, tvCountLeft, ivAvatarRight, tvCountRight) is only declared. Nothing connects it to its layout id, so the fields stay null. onViewClicked(View) has a switch over view ids, including R.id.tvDateShow, but nothing registers it as a listener, so taps do nothing. VipBuyActivity has the same problem and needs the same fix. I'll do both now, and I expect other activities have it too.

I could add findViewById calls and setOnClickListener in each onCreate. But the fields are already named after their ids, and the handler is already a single id switch, which fits ButterKnife's annotations. So I'll import butterknife.BindView and OnClick, put @BindView(R.id.x) on each field and @OnClick on onViewClicked, listing tvDateShow, tvBackCur, cvCoinAd and cvState. Those four ids must match the cases in the switch. I still need to check that BaseActivity actually calls ButterKnife.bind after setContentView and that the dependency and annotation processor are in the build. If they aren't, the annotations have no effect. A test should open the screen and check that each bound field is non-null. It should also check that tapping each of the four views runs its branch, for example that tvBackCur brings the calendar back to the current month.